The callbacks around VideoInfoFetcher hold it in a field named `downloader`, even though it fetches video info rather than downloading anything. The name misleads readers of the error and job paths. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

ClosingCallback keeps a VideoInfoFetcher in a public final field called `downloader`. On failure it prints the stack trace and calls `downloader.notifyFailure(videoUrl)`. On success it closes the response body and calls `downloader.submitJob(videoUrl)`. Nothing is wrong with how it behaves. The problem is the name: whoever reads it expects a download, but the object submits and polls crawler jobs. JobCallback, InfoCallback and InfoRetryTask use the same `downloader` name, so the rename should cover all of them, not just this class.

I'll rename the field and the constructor parameter to `fetcher` and update both call sites. The two methods called, `notifyFailure` and `submitJob`, stay the same. The field is public, so any code outside the callbacks that reads `.downloader` probably needs a look and an update too.

No test should see a difference. The existing paths should still hold: a failure reports `notifyFailure` with the URL, and a response still closes the body before submitting the job.